The pet selection scene still calls the older UI and data API: button background, centre and text setters, the text-size and string-resource setters on text, the pet name table and idle-suffix helper, and the optional-integer reads on the scene's incoming data. The other scenes are moving to the newer names (buttons expose a label, text takes a font size and a string id through setText, deliveries read ints with a default). The pet scene should use the same names so the project builds against one consistent API, with no change in what players see or which pets they can pick.

Right now the pet scene builds each pet sprite from a drawable named "pt_" plus the entry in Pet.NAMES, "_idle" and Pet.getIdleSuffix(pet). On selection it shows the "pet_" string for that name. In init it reads deliver_intent, roundmgr_type and roundmgr_index with optInt and defaults of 0, 1 and 0. It counts set bits of Recorder.getPetMask() only below the name table's length. It styles infoText with setTextSize and setTextId. The done button is set up through setBackground, setCenterPosition and getText().setTextId/setTextSize. Everything works, but the names no longer match the rest of the scenes.

The need comes from the engine-wide rename. The sibling scenes already move to AsButton.setImage, setCenter and getLabel, AsText.setFontSize and a setText that accepts a string id, and the new dialog scene reads Deliver with getIntArray. So the pet scene has to follow: Pet.names and Pet.getIdleVariant for the sprite and info strings, getInt(key, default) on the deliver, and the label and font-size names on the button and text. I am renaming the call sites rather than keeping the old methods as aliases. Aliases would leave two spellings for the same thing, and every other scene is already switching over. This is a mechanical change, and the behaviour should stay identical.

The edge cases are in the semantics behind the new names. getInt with a default has to return that default when the key is missing, just as optInt did. Otherwise the defaults of intent 0, type 1 and index 0 silently change, along with the special case that starts the round directly for adventure level 20 or type 2. I still need to look at Deliver to confirm this. setText now has an int overload for resource ids alongside the String overload used for getStringByName. I need to check that overload resolution picks the id path for the R.string constants and the string path elsewhere. Pet.getIdleVariant must return the same suffix text that getIdleSuffix did, or the drawable lookup will fail. Pet.names keeps its role as the bound for the mask loop, so higher mask bits are still ignored. Its lower-case name suggests it may no longer be a final constant, which is worth a look. I update the comment that refers to it so it matches.

Other places also use these names. Pet, Deliver, AsText, AsButton and any remaining callers of the old names probably need the same renames, and some of those files are outside this set. Anything still calling NAMES, optInt or getText on a button will stop compiling, which makes the leftovers easy to find.

A test should pin down a few things. The sprite drawable names for each pet should be unchanged. With an empty deliver, intent should be 0 and maxSelect 0. With intent 1 and type 1, index 20 should skip straight into the round, and a type 2 round should skip as well. The pet count should ignore mask bits at or above the name table's length. The info and done-button texts should resolve to the same strings as before.